The list rows in the platform proxy level screen, and in several other adapters, fill their views through single-letter calls on the view holder. From the arguments, one sets a view's text and another sets its text colour, but the names say nothing. Reading or reviewing this binding code means guessing, and a wrong guess is easy to miss. I want these rows to use the holder's clearly named text and colour setters. Every row must look exactly as it does now: the same strings, the same formatting and the same colours.

Today `PlatformProxyLevelFragment` binds each `PlatformProxyLevelBean` row through `holder.G(id, …)` and `holder.H(id, …)`. The names are unclear, but the arguments make the intent plain. `G` always gets a view id and a string: the "Lv." label, the level name, the formatted dividend ratio, the other reward and the total downline earnings. `H` always gets an id and a resolved colour int from `levelInfo.colorRes`. The same code already uses readable forms like `getView<ImageView>(...).setVisibility(...)` and `setColorFilter(...)`, so the opaque calls stand out as the only parts that cannot be read at a glance.

The fix I want is to call the holder's named methods, `setText` and `setTextColor`, in their place. I could instead write the binding as `getView<TextView>(id).text = …`, which the file's style already hints at. That would make each line longer, though, and it would break the one-call-per-view pattern these adapters share. A local extension that aliases the old names would keep them alive, which is the problem I am trying to remove. The named holder methods probably take the same arguments, so each call site keeps its shape and its behaviour.

There are a few details to keep intact. `item.otherReward` is only passed on in the branch where `TextUtils.isEmpty` is false, so it is never null there. `levelName` is already turned into "" when empty, and the trailing space in "Lv.${item.level} " has to stay. The bonus rate is still computed from `BigDecimal(item.bonusRate.toString())` times `hundredTimes`, and the currency is still uppercased with `Locale.ROOT`. None of that arithmetic or formatting should change. The same renaming is needed in `ContractBillsAdapter`, `AssetOptionPosFragment`, `LightingHistoryActivity` and probably more adapters. Those files also use `m` and `k`, which read as visibility and background-resource setters. I still need to check that the boolean passed to the named visibility setter means the same thing as it did for `m`, because "gone when true" and "visible when true" are easy to mix up.

A test should bind a sample bean and check the results. `tvContent1` should carry the percent string built from the rate times 100. `tvTotalNext` should have the uppercased currency. `tvLevel` and `tvLevelIcon` should get the level colour. `groupLevel` should be hidden when `otherReward` is empty and visible, with `tvContent2` filled in, when it is not. A build should also confirm that no single-letter holder calls are left in these adapters.